The recording fragment checks every business handler result by comparing msg.what against a bare 1. That means the result of the baby list, robot list, family member, timeline, upload token and upload callbacks all depend on a magic number that is repeated across the file. When a reader sees it, nothing says what 1 means. If the success code ever changes, each of these checks has to be found by hand. I want every success check in this fragment to use the project's shared, named success code for handler messages. Behavior should stay the same.

The fragment makes many calls through BabyModuleProxy: getBabyList, getRobotList, getFamilyMember, getUploadToken, the timeline fetches, and an import/upload callback. Each gets a NewHandler or BaseHandler whose handleBusiness(Message msg) branches on msg.what == 1 to decide that the call succeeded and that msg.obj holds the expected payload. These are lists of BabyInfo, RobotInfo or RecodeListInfo, a FamilyMemberInfo, or an UploadInfo. The literal 1 shows up in about ten places, and one of them is written as if(msg.what == 1) without a space.

The problem is readability and coupling, not a live bug. The 1 is a convention set by whatever posts these messages on the proxy and handler side. This file repeats it without naming it. The lc.bussinessrestapi.common package already provides BaseHandler, and it probably also has a HandleMessageCode holder with an HMC_SUCCESS constant. That would be the value the producers use. I still need to open that class and confirm HMC_SUCCESS equals 1. If it does not, this change would quietly flip every success branch.

I could add a private static final int in this fragment. That would give the number a name, but it would copy the convention instead of referring to it, and another file could drift from it. Switching to a switch statement or a helper such as isSuccess(msg) would be more restructuring than a naming fix needs. Referring to the shared constant keeps each condition in place and ties this file to the producer's definition. Once the class is confirmed, the only new dependency is an import of HandleMessageCode next to the existing BaseHandler import.

The edit should leave everything else in each handler alone. dissmissProgressDialog() and mPullRefreshListView.onRefreshComplete() still run before the check. importCount++ still happens on every callback, success or not. No else-branches are added, and failure codes stay unhandled just as they are now. The casts of msg.obj are unchanged as well. One example is recedeList.size() being called without a null check, which already happens today and is outside the scope of this change. I have to catch every occurrence, including the irregularly spaced one in the upload token handler. Otherwise the file ends up mixing the literal and the constant.

Nothing else needs to change as long as HMC_SUCCESS is a compile-time int constant. Other files probably have the same literal comparisons, but this task covers this fragment only. If HandleMessageCode has more codes, for failure or no network, they could be used later when failure handling is added. For now I am only replacing the success check.

Since the behavior should be identical, the useful test checks that equivalence. A handler given a Message with what set to HandleMessageCode.HMC_SUCCESS and a suitable obj should still take the success path: it populates babyInfos, shows cloud_Albums when robots exist, and calls startUpload with the token's uploadUrl. Any other what value should still skip that path. There should also be a plain assertion that HMC_SUCCESS equals 1, so that changing either side breaks loudly rather than silently.